The same RecyclerView layout helper is copied into several test classes: ChatWindowPanelsTest, EntityUsersListActivityTest and ChatWindowActivityTest. It measures and lays the list out so its rows exist. The copies can drift apart. The tests should share one definition so that a change to how lists are laid out for tests only has to happen once.

Right now ChatWindowPanelsTest and EntityUsersListActivityTest each carry their own private static laidOut(RecyclerView). ChatWindowActivityTest has a private one with the same body. Each copy measures the list at 1000 by 4000 exactly, lays it out at those bounds and returns it, so the rows exist before clicks or child lookups. If one copy is ever tuned, say to a taller height, the others silently keep the old behaviour.

I'll make the ChatWindowActivityTest version public and static-import it where it's needed. ChatWindowPanelsTest already pulls db from ChatWindowActivityTest, so that class is the natural home. A separate test utility class would work but adds a file for one method. In EntityUsersListActivityTest, the android.view.View import becomes unused once its copy goes, so I drop it. Other imports, such as RecyclerView, probably still need a check. Behaviour stays identical, so the existing tests passing is enough verification.